The settings screens AboutUsActivity and PrivacySettingActivity cannot receive their Dagger dependencies because they have no injector registered. Opening them fails when injection runs. Both screens should be wired into dependency injection the same way as every other activity in the app.

ActivityBindingModule declares one @ContributesAndroidInjector method for each activity. Each method yields a subcomponent module, and its factory goes into the class-keyed injector map in DaggerAppComponent. AboutUsActivity and PrivacySettingActivity in the setting package have no entry. When AndroidInjection looks them up, it probably finds nothing and throws. The fix follows the existing pattern: add bindAboutUsActivity and bindPrivacySettingActivity, plus their imports, next to the UserNewLabelActivity binding. I am not writing manual subcomponents, and I am not giving these screens a different injection path, because that would break the module's convention.

Several other pieces must change together with this. First, the generated ActivityBindingModule_BindAboutUsActivity and ActivityBindingModule_BindPrivacySettingActivity modules. Second, new provider fields and map entries in DaggerAppComponent. Third, the map's expected size goes from 163 to 165. That file notes that a wrongly paired entry still compiles and fails only when that class is injected. So a test should open each of the two screens and confirm that injection succeeds.